The live room manager still sits on the old navigator base class, while the Zego room controller holds the real room, stream and publish logic under different names. The two overlap, and the manager reaches for members the controller lacks: a process-wide "in room" flag, the stream shown on the main view, a call-duration listener, and lifecycle hooks named the way the manager overrides them. The manager should build on the room controller alone, with one set of room-state and lifecycle names, so logout, kick and disconnect run one cleanup path. The controller's logger and preference imports must also point at their current packages.

The controller keeps room state in public fields: roomId, roomType, roomMode, a call-status string, the published flag, listeners and a list of RoomStreamInfo. resetState clears all of it except the media listener and calls RoomSession.setActive(false). onDisconnect, onKickOut and logoutRoom each tell the room listener first and then call resetState. The manager I want to move onto it uses callState, overrides onKickedOut and calls super.onKickedOut, calls leaveRoom from its own leave and onCallTimeout, and calls ZegoRoomController.setInRoom(false). None of these names exist on the controller today, so the manager cannot extend it as things stand.

I could keep the controller's names and give the manager thin aliases, or add alias methods to the controller. I reject both, and the reason is dispatch. The controller's own callbacks call the reset method by name. If the controller still called resetState while the manager overrode onLogout, a disconnect would skip the manager's cleanup. I take "probably" here, since the manager's method that logs "onLogout" and closes the float window looks like such an override. Renaming on the controller side, so that resetState becomes onLogout, onKickOut becomes onKickedOut and logoutRoom becomes leaveRoom, gives one name per behaviour and makes internal calls reach the subclass. For the same reason I rename callStatus to callState, streamList to roomStreams, app to application, isPublished to isStreamPublished, startPublishing to publishStream, onStreamUpdated to onStreamUpdate, onUserUpdate to onUserListUpdate and getStreamList to getRoomStreams. The comments that name the reset method or the update callback need the same new names.

The manager also needs state the controller lacks, so I add it here. A static inRoom flag with a static setInRoom, because the manager reaches it through the class. onLogged sets it to true and onLogout sets it to false, in place of the RoomSession call. A mainLocalStream field records which stream plays on the main view. playStream(streamId, avatar) sets that field and starts playback through startPlayingStream with an empty URL and no view, the same way added streams start; the avatar is only logged. A nested LiveDurationListener with onUpdateLiveDuration(long, String) and a field to hold it. A hasStreams helper.

On edge cases: onLogout must also null mainLocalStream, or a later room would think a stale stream is on screen. The ordering rules stay as they are. The listener is told before the reset in disconnect, kick and leave, because the reset clears roomId and roomListener. onDisconnect still notifies only when both ids are non-empty and equal. Since inRoom is static, it describes the whole process. That fits the manager being a process-wide singleton, but any second controller instance would share it. Play-state updates still touch only the first matching stream, while the mic and camera updates touch every match. The StreamListener interface keeps its own onStreamUpdated name, which is a separate method from the controller's callback, so it stays.

Beyond this class, every caller of the old names needs updating. That includes whatever routes SDK room and player callbacks into the controller, which must now call onKickedOut, onStreamUpdate and onUserListUpdate. The logger and preference imports move to their new packages, and AppLogger gains a one-argument log overload. Whether RoomSession is still used anywhere else needs a look.

A test should cover these points. onLogged sets inRoom to true. onLogout resets callState, roomType and roomMode to their defaults, empties roomStreams, nulls mainLocalStream and sets inRoom to false. leaveRoom calls kickRoom(roomId, "CLOSE") on the listener before it is cleared. onDisconnect notifies only for the matching room and then resets. A subclass override of onLogout runs when the base handles a disconnect. playStream records mainLocalStream.